In the level overlay's victory rendering, a local alias of the skeleton is declared with a fully qualified Spine type and then used for every slot and bone lookup. It adds noise without adding meaning. This is part of a wider tidy-up of redundant locals and wrappers. I want the victory score and time text drawn exactly as now, but with code that reads directly.

When `state == 1`, the block copies `skeleton` into a local `sk` typed as `com.esotericsoftware.spine.Skeleton`. It then uses `sk` for every slot and bone lookup in that block. It reads the alpha of the "vic_panel" slot to set the text font color. It looks up "BONE_VICTORY" to place the score text at offset +165 and the time text at offset +112, both shifted by -20 in x and 150 wide, centered. The alias points to the same object, so it only lengthens the code and suggests a difference that does not exist. I will drop the alias and refer to `skeleton` directly in those calls. Offsets, scale 0.45f, alignment and wrap stay exactly as they are.

I could also cache the bone from the repeated `findBone("BONE_VICTORY")` calls, or import the types behind the qualified `Align` name. Either would go past a pure alias removal, so I leave them out. The same cleanup is happening elsewhere, for example the `toffsets` alias in UpgradeMenu. Nothing should change on screen. The main check is that the victory panel text still fades in with the panel and sits in the same place.